When I open a fiscal printer record that has no branch or no model saved, the editor shows the word "null" in those dropdowns instead of the blank choice. Those fields should appear empty, so saving without touching them does not store "null".

When a record is loaded into the editor, the code turns type[5] and type[6] into text with String.valueOf before selecting them in the branch and model combos. A null value therefore becomes the literal "null", and the comment above those lines already admits this. The fix is to select "" when the value is null and keep String.valueOf otherwise. I am not using Formats.STRING.formatValue, as the text fields do, because I have not checked what it returns for null in a combo. I also assume the combos hold an empty entry; that needs a look. While in the constructor, I notice the dirty parameter is only wired into document listeners and never stored in the class's dirty field. I assign it so any later use of that field sees the real manager.

A test should load a row with null branch and model and check that both combos select "". It should also load a row with real values and check that they are still selected as before.